The MEDimensionClassExtension wrapper casts each proxy field to the type the field already has, every time it delegates a call. Examples are the class-extension proxy in init and shutdown, the bridge proxy in every reference-scale, style, version, CIM-version, build and property method, and the persist-custom-features proxy in the save and load methods. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the delegation harder to read. The wanted outcome is that the wrapper delegates directly, with no change in behaviour. This matches the same tidy-up being done across the other proxy and wrapper classes.

Every delegating method in MEDimensionClassExtension has the same shape. Inside a try block it checks for a condition that leads to throw passException(e). It then forwards the call to one of three proxy fields: classExtensionProxy, mEDimensionClassExtensionBridgeProxy or persistCustomFeaturesExtensionProxy. An AutomationException is caught and has fillInStackTrace called on it. At each forwarding site the field is wrapped in a parenthesised cast to IClassExtensionProxy, IMEDimensionClassExtensionBridgeProxy or IPersistCustomFeaturesExtensionProxy before the method is called.

These casts are probably redundant. I expect each field is already declared with that proxy type, so the cast converts nothing and only adds clutter and a warning. I need to confirm the declarations before removing anything. If a field were declared as a wider type, such as Object, removing its cast would break compilation instead of just tidying. The other wrappers being cleaned up use the same pattern of fields assigned directly from new I…Proxy(obj), which makes the exact-type declaration likely here too.

The fix is to call the methods directly on the fields: init with classHelper and arg2, shutdown, every bridge accessor and mutator, and saveClass, loadClass, saveFeature and loadFeature. I considered narrowing the fields or bringing in a shared helper to collapse the repeated try/catch structure. That would reach well past a warning cleanup and change how the class reads. I want this to be a cast-only edit that leaves the surrounding control flow untouched. The passException guards, the catch blocks, the argument lists and the return statements all stay as they are. Only the receiver expression changes.

There are a few edge cases. Return types must stay identical for the getters such as getReferenceScale, getReferenceScaleUnit, getDimensionStylesJSON, getVersion, getFieldIndexes, getMaxStyleID, getCIMVersion and getBuild. Since the cast was to the field's own type, the resolved method and its return type do not change. Overload resolution is also unaffected for the same reason. Runtime behaviour is the same because a cast to an already-static type produces no meaningful check. The one risk is a field declared more broadly than its cast, and checking the declarations settles that.

Nothing else in this file needs to change. The parallel cleanup elsewhere removes similar no-op casts. Those include (String) and (int) on typed out-slot array elements, (boolean) on a boolean[] element, iterator results in EcfgWriter that are already generic, and proxy constructors cast to their own class in CIMDatasetFactory and StatisticsRequest. I should apply the same rule consistently there and leave alone any cast that actually narrows.

Testing is mostly a matter of compiling. The class must build cleanly, and the redundant-cast warnings for these call sites should be gone. If there are existing tests that exercise the wrapper, they should pass unchanged. A useful regression check is a test that calls a setter and getter pair through the wrapper, such as setReferenceScale followed by getReferenceScale, or setBuild followed by getBuild, against a live or mocked object. That pins down that delegation still reaches the same proxy method. A similar check for init/shutdown and for the persist methods would cover the other two proxies.